The black home-screen widget gets its date, weekday, week number and tap-to-open intent from a helper set in its own package, with its own function names. The main screens and the note dialog use other date helpers. The same job, such as "today as a date string" or "which teaching week is this", is done in several places, and they can drift apart. The widget should share one set of date, week and launch helpers with the rest of the app. It should still show today's date, the correct week and weekday, fill the course grid, and open the app when tapped.

Right now BlackWidgetProvider imports AppUtils from app.util.core.helper.tools. It builds today's string with getDateOffset(1) and reads the weekday from index 7 of getDateFields. It builds the cell map with toCellMap, counts the week with weeksBetween against either kebiao.dateinfo or the stored "start" option, and sets the tap target with getLaunchPendingIntent. Other callers, such as SaveNoteAction, use their own helpers: day_name(2) and a dialog type with an unclear name. So the date logic is split, and the names give no clear sign of what each call returns.

I'm moving all of this onto one object, app.util.AppUtils, which both the screens and the widgets use. Its getDate(1) returns today as "yyyy-MM-dd", which is the format the week-bar string and the week count expect. Its parseDate returns a list whose index 7 is the weekday, 1 for Monday through 7 for Sunday. That matches the widget's when-branch, where 2–7 give 周二 to 周日 and anything else shows Monday, and it matches the comment that the cell keys' last digit runs from Monday 1 to Sunday 7. getWeekNumber takes a nullable start and returns 0 when the start is blank or a date can't be parsed. That fits the widget's case of "no schedule → week 0" and a missing dateinfo. getPendingIntent opens MainActivity. The old helper package probably has nothing else relying on it once every caller moves, but I still need to check.

For the cell map I'm not carrying a toCellMap-style helper over. The keys are fixed pairs of section*10+day mapped to view ids, and the standard mapOf(*arrayOf(...)) says exactly that, so a wrapper adds nothing. The pairs themselves stay the same.

There are some edge cases. parseDate throws ParseException on a badly formed date. Here it only ever gets getDate(1)'s output, so that's fine. getWeekNumber parses in UTC so every day is 24 hours long, and it uses floorDiv. This means dates before the term start give 0 or negative numbers instead of rounding toward zero. A stored start with surrounding whitespace is trimmed. An empty "start" preference keeps the dateinfo-based count, because of the existing isNullOrBlank guard.

Other callers have to move as well. SaveNoteAction switches to AppUtils.getDate(2) for its "MM-dd" prefix and to MaterialDialog, the ScheduleViewModel imports app.util.AppUtils, and any other widget providers probably need the same changes. For tests, I want getWeekNumber to give 1 on the start day, 1 six days later, 2 on day seven, 0 the day before, and 0 for a blank or unparseable start. parseDate index 7 should be 1 on a known Monday and 7 on a Sunday. getDate(1) and getDate(2) should match their patterns. url should keep addresses unchanged when server is null or blank.